The seasonal description screen does not correctly show the product description, available sizes, the sold-out notice or the FAQ text when `setUi` runs. These views should display the text and visibility that come from `SeasonalDescriptionUiModel`, the same way the delivery, cut-off and CTA parts of the screen already do, so users see accurate product information.

`setUi` runs its body inside `with(seasonalDescriptionUiModel)`, so the model is the innermost implicit receiver. The model has properties called `description`, `availableSizes`, `soldOut` and `faq`, and the activity has views with the same names. Inside the block, a bare `availableSizes.text` resolves to the model's property, not to the activity's view. So the assignments either write model values back onto the model or probably do not compile against the model's types. Either way, the views are never touched. Names that don't clash with a model property, such as `image`, `deliveryEntries`, `cutOff` and `ctaButton`, resolve to the views and work as intended.

I could drop `with` and prefix every model access, or rename the view fields. The smallest consistent fix is to qualify only the clashing view references with `this@SeasonalDescriptionActivity`. The right-hand sides keep `this.` for the model. `SeasonalSizingDialogFragment` handles its `guests` clash the same way. A UI test should call `setUi` with a known model and check each affected view. It should assert that the description, available sizes, sold-out and FAQ views get the right text. It should also check that the available-sizes and sold-out views follow `visible` and `shouldShow`, with both true and false.